The city list adapter asks the database for the settings row every time it needs a single value: once in the constructor for the font name, and again each time a row or drop-down row is inflated to get the text size. None of those results are ever released. On long lists, or when the screen is rebuilt several times, they pile up and Android warns about leaked resources, and it could eventually fail. The adapter also holds its inflater in a static field that every new adapter overwrites. Each adapter should clean up after itself and keep its own inflater.

Right now the constructor calls database.getSettings() twice when a font name is stored, once to test getString(19) for emptiness and once to pass it to Typeface.createFromAsset. Each view-creating method calls getSettings() again inside the setTextSize expression, reading getInt(15) minus 3 for the normal row and minus 1 for the other view. The settings value is probably a Cursor, and since it is never held in a variable, nothing can close it. So every adapter construction leaks one cursor, or two when a font name is stored, and every freshly inflated row leaks one more. The inflater is a static field, and the existing comment says each new adapter replaces it. That ties a LayoutInflater, and through it an Activity, to the class beyond the activity's lifetime.

The fix I want is small and local. In the constructor I query settings once, read the font name into a local string, close the cursor, and then do the empty check and typeface creation from that string. That also halves the queries there when a font name is stored. In both view methods I open the cursor, read getInt(15), apply the offset, and close it right away. I considered caching the text size in a field at construction, which would avoid querying per row. But that would change when a changed setting takes effect for newly inflated rows, so I keep the per-inflation read and only close it. Making the inflater an instance field costs nothing, because it is assigned in the constructor, and I update its comment to match.

Some behaviour must stay the same. The typeface stays null when the stored name is empty. Only the closed view gets the custom typeface. Recycled rows keep the size set at inflation. I need to import android.database.Cursor. It's worth checking whether getSettings() positions the cursor itself, since I now read from the same cursor instead of a fresh one. A test should confirm that the cursors from getSettings() are closed after construction and after each inflation, and that the text sizes still come out as the stored value minus 3 and minus 1.